The parameters of the host-connection routine are named for things they do not hold, which makes the connect flow hard to follow and easy to get wrong. The cache it clears is the slide image store, "pcPort" and "clientName" are really the device's id and name, "token" holds the presentation state, "drawerOpen" is the session-active flag, "pairingMode" is a connection warning, and the text and device-id states are slide image values. Each parameter name and the failure-path comment should describe what it holds, with connect behaviour unchanged.

Right now connectToHostUseCase pairs with the host on the IO dispatcher, then writes state in a fixed order: host URL, session id, token, connected state, the drawer flag through ConnectionHelper.setDrawerOpen, an empty pairing mode, the last-connected time, and the status text, and navigates to "Presentation" last. On failure it nulls the session id and token, clears dataStore, blanks textInput, nulls connectedDeviceId, sets the drawer flag false, and shows the exception message or "Falha ao conectar.". The logic is fine; the names around it are wrong. sessionId receives transport.token, token receives transport.status, which is a PresentationState, and pcPort and clientName are passed to pairDevice as the device id and name.

The clearest evidence is reportConnectionLost in AppScreensKt, which is getting the same treatment. It reads the Boolean this routine calls drawerOpen as sessionActive, and the String this routine calls pairingMode as the connection warning it compares against the message. Matching those names here means both places read the same states under the same names. So I will rename every misnamed parameter to what it holds: slideImageCache, deviceId, deviceName, serverUrl, sessionToken, presentationState, sessionActive, connectionWarning, slideImageKey and lastSlideImage. I will also rewrite the failure comment so it talks about clearing the session, its state and the slide images and marking the session inactive, not about closing a drawer. The helper is still called setDrawerOpen. I will leave that as it is and not go digging through ConnectionHelper, but the cast at the call site will now show that what goes in is the session-active state.

The alternative would be to leave the names and add comments. That keeps the mismatch at every assignment, and the failure branch is exactly where a reader would clear the wrong state. Renaming costs nothing at runtime: the types, the order of parameters and the order of writes all stay the same. The comment about writing state only after the IO call, so a failed connect keeps the earlier host URL, stays true.

The risk is at the call sites. If any Kotlin caller passes arguments by name, it will stop compiling until it is updated. Positional callers keep working, but I should check that each one really passes the states in the order the new names describe. connectToPc in AppScreensKt, with its long list of MutableState arguments, probably ends up here and needs a look. If a caller had two states swapped, the new names would make that visible, and that would be a separate fix.

A test should pin down the behaviour so the rename cannot hide a swap. With a stubbed pairing, success should put the transport token into the session token and the transport status into the presentation state, set the session active, clear the warning and land on "Presentation". With a throwing pairing, the token and presentation state should become null, the image cache should be cleared, the image key should be empty, the last image null, the session inactive and the state Disconnected.